The VIP screen fragment no longer fits the shared base library it is built on. The base VIP fragment now expects the view model type as well as the binding type, and the status bar hook, list helper location, Koin view model extension and action bar back handler have all moved or been renamed. The fragment should build against the current library and keep its behaviour: back handling that opens MainActivity first when reached from the guide, the favorable comment event sent when not from the guide, the manual status bar, and the goods shown in a three-column grid.

Today VipFragment extends AhzxVipFragment with only FragmentVipBinding as a type argument. It imports ListHelper from the app's own common package and takes viewModel from the older org.koin.android extension. It wires the action bar through bindText, overrides useBaseStatusBar, and sends FavorableCommentEvent through z6.b_2.b().e, a call whose purpose is unclear from its name. PayAction is also tied to VipFragment directly. All of these point at an older shape of the base library, so the fragment has to follow the library's current names.

The base class now takes the view model type, so I pass VipViewModel as the second type argument. I take viewModel from org.koin.androidx.viewmodel.ext.android, with parametersOf still handing the arguments through so VipViewModel can read the guide flag. ListHelper comes from com.galtalin.base.arch.list. I could keep a local copy of the helper, but then two versions would drift apart, so I use the library's one. The status bar override becomes useDefaultStatusBar, still returning false, because onActivityCreated sets the bar up by hand. The action bar block moves to onBackClick, since the block is the back handling with the guide check. I keep its body unchanged.

For the favorable comment event I post through EventBus.getDefault() and keep the !viewModel.fromGuide condition. Whatever subscribes to FavorableCommentEvent should still be registered on the default bus, and that needs a look. The base class now asks for getSpanCount, so I return 3 for the price grid. getLayoutRes is set to R.layout.item_price, and I need to confirm that this layout inflates to FragmentVipBinding, since the fragment reads mViewBinding.tvPrivacy and actionBar. Elsewhere, PayAction takes AhzxVipFragment<*, *> instead of VipFragment, and the generated binding's imports follow the renamed packages.

A test should check that back with fromGuide true starts MainActivity before finishing, and that a purchase not from the guide posts exactly one FavorableCommentEvent on the default bus while one from the guide posts none. It should also check that the grid lays out three columns, that the status bar is left to the fragment, and that the layout inflates with the views the fragment uses.